On the "My" page, tapping a shortcut while logged out (collections, footprints, coupons, the order tabs, after-sale, customer service, address, messages) opens the password login screen and then also opens the web page it would open for a logged-in user. Logged-out users should see only the login screen. Separately, tapping the advertising banner before the page's data has loaded, or when there is no advertising entry, can crash the app. The tap should simply do nothing in that case, just as it already does for a banner whose link is "#" or empty.

Every shortcut entry on this fragment is wired through an anonymous listener whose forbidClick checks isLogin first. When the user is not logged in it starts PasswordLoginActivity, but nothing ends the method there. Control falls through, builds an Intent for HFiveActivity with a "loadUrl" extra (APIs.collect, APIs.footprint, APIs.coupon, APIs.order(0) through APIs.order(4), APIs.afterSale, APIs.server, APIs.address, APIs.information), and starts it as well. A logged-out tap therefore launches two activities, and the web page probably sits on top of or under the login screen without a session. That is the cause of the first complaint. The guard was clearly meant to redirect to login instead of going on, and it was written without an exit.

The smallest fix matching that intent is an early return right after the login activity starts, in each of these handlers. I could also wrap the rest in an else branch, or pull a shared helper that takes the URL and does the login check. A helper would cut the repetition, but it would touch the structure of a dozen listeners and the code around them, some of which I'm not changing otherwise. An early return keeps each handler's shape and reads as "redirect and stop", which is what the check always meant. I'll apply it to every handler that has this pattern, including the information entry further down, and check that I haven't missed one.

The banner handler has a different problem. It reads gerenyemianBean.getData().getAdvertising().get(0).getLink() with no checks. The comment says the data comes from the most recent index response stored in gerenyemianBean. Before that response arrives, the field is probably still null. A response can also lack data or carry a null or empty advertising list. Any of these throws a NullPointerException or IndexOutOfBoundsException on tap. The intended behaviour for a banner with no target is already defined, because a link of "#" or "" does nothing. So I'll treat "no entry yet" the same way: return early when the bean, its data, the advertising list is null, or the list is empty. I'll update the comment so it states this.

Some edge cases remain. The link itself could be null. The existing comparisons put the literal first, so a null link won't throw there. What happens in the rest of the handler with a null link still needs a look. isLogin is a field, and when it is refreshed after returning from login is outside this change. Users who log in and come back will have to tap again, which seems acceptable.

Other parts of the fragment may follow the same login-then-fall-through pattern, or read gerenyemianBean elsewhere without checks. They are worth a scan, though I won't speculate on them here.

For testing, an instrumented or Robolectric test should set isLogin false, tap each shortcut, and assert that the only started activity is PasswordLoginActivity. With isLogin true, the same tap should start HFiveActivity with the expected loadUrl extra. For the banner, a tap with gerenyemianBean null, with null data, and with an empty advertising list should start nothing and not crash. A populated entry with "#" should also start nothing.